Deleting a track removes only its own row and its line points. Its tap points and way points stay in the database with a track_id that no longer refers to any track. These orphans pile up and may show up where the track used to be. Deleting a track should remove everything stored for it, for both the VTMTrack and the Track variant.

Both deleteTrack overloads open a transaction and delete from "tracks" by the track's id. They then build a "track_id = '<id>'" clause and delete from "line_points_tracks". After that they mark the transaction successful and return true. The doc comments state plainly that tap_points_tracks and way_points rows are not touched, so the orphans come from that narrow scope. The fix is to reuse the same track_id clause against tap_points_tracks and way_points inside the existing transaction. That way the track and all its dependent rows go together or not at all. I considered foreign-key cascades in the schema, but that needs a schema migration. It also depends on SQLite foreign-key support being switched on, which I would still need to check. Adding the deletes here matches how line points are already handled.

I also have to update both doc comments to the new scope. Whether anything relies on way points outliving their track, such as a waypoint list shown apart from tracks, still needs a look. A test should create a track with line points, tap points and way points, delete it through each overload, and confirm no rows with that track_id are left in any of the four tables. It should also confirm that rows of other tracks are untouched.